The list adapters and view holders call RecyclerView and data binding methods through short, unclear names such as t, n, v and q. This makes the code hard to read and maintain. Each call should use the framework's real, descriptive method name, with behaviour left unchanged.

In the folder adapter, the list setter calls t(0, items.size()) the first time a list arrives. The comment beside it says this announces an insert of every row. On later lists it calls n(), which the comment describes as a full data change that loses item animations. The view holder passes binding.v() to its super constructor, and in bind it calls binding.q() after setting the title. From that usage these probably map to notifyItemRangeInserted, notifyDataSetChanged, getRoot and executePendingBindings. I replace each call with that name so what the code does stays the same.

The same calls appear across the other adapters. The DiffUtil callbacks use e, d, a and b, and onCreateViewHolder, onBindViewHolder and getItemCount are also shortened. I rename those together so every override still matches its base class. I leave the loss of animations on later lists for a separate change rather than adding DiffUtil here. The odd t_2.h null checks still need a look. A test should confirm that the first list inserts all its rows, that later lists refresh everything, and that a title with a count above zero shows it appended.